The teeth list fragment and the callback that refreshes it use misleading names for tooth identifiers. The listener parameter is called visitId, the tapped item is held in a variable named appointment, the empty-state text view is called noGoalsText, and refreshItem takes a parameter named index even though its own comment says it is a tooth id from 1 to 20. ToothCallback stores the same value in a field called index. These look like leftovers from other screens and make people think the value is a list position or a different entity. The names should say "tooth" and "tooth id", and behaviour should not change.

Today TeethListFragment is clear about what the values are but names them wrongly. TeethListFragmentListener.onToothSelected(long visitId) receives tooth.id from the click handler. The tapped Tooth is kept in a local named appointment. The empty-state TextView found by R.id.noTeeth is held in noGoalsText. refreshItem(int index) loops over the current list and calls adapter.notifyItemChanged(i) on every row whose id equals the argument. So the argument is an id, and the loop is what turns it into a position. Calling it index invites someone to pass a position straight in, and that would refresh the wrong row.

I'm keeping this to renames only: visitId becomes toothId, appointment becomes tooth, noGoalsText becomes noTeethText, and refreshItem's index becomes toothId. The id-to-position loop stays as it is, including its null checks on viewModel and on the list value. I'm not swapping it for a direct position lookup, because the list order may not match ids 1 to 20 and the loop already copes with that. ToothCallback needs the matching change, since its index field is the value it passes to refreshItem. I'll rename the field and the constructor parameter to toothId. Parameter names in an interface don't bind implementers, so classes implementing onToothSelected keep compiling. They probably still deserve a look so their own parameter names line up.

Nothing here should change at runtime. The existing edge cases stay as they are: a null or empty list still shows the empty-state text and hides the recycler view, and refreshItem still does nothing when the view model or list is null. If I add a test, it should check that refreshItem with a tooth id notifies the adapter at the row whose Tooth.id matches, even when that row's position differs from the id.